The holder that the pop view controller uses gives its two slots role-specific names, but it is really just a generic pair: one slot holds the list of pop views and the other holds the view event. The names mislead readers and other call sites. The slot names should describe positions, not roles, everywhere they are used.

Today PopLifecycleObserver reaches into popViewController through two fields, target and payload. In onDestroy it casts target to an ArrayList and runs a VipTaskInitCallback over each element. In onStop it casts payload to PopViewEvent and clears hasShown. LifecycleBinder also casts target to a list and adds one PopView per ProgressSource. The field names suggest a meaning that the holder type does not enforce. Every caller casts the value anyway, so the type is probably a plain two-slot pair, and names like target and payload hide that.

I will rename the slots to first and second on the holder type and update each reader. In this file, target becomes first and payload becomes second. LifecycleBinder's registry.target becomes registry.first in the same way. I will not change the casts or any behaviour, only which field name is read. Other users of the holder still need a look so the rename compiles everywhere. A test should check two things: after ON_STOP, the PopViewEvent in the second slot has hasShown false, and ON_DESTROY still visits every PopView in the first slot.